The logon-failure message in both `showWindow` overloads of `SubsystemSelectionDialog` calls `showMessageBox` with bare numbers for button style and icon. A reader cannot tell which buttons or icon the user sees. The calls should say that directly, without changing what appears on screen.

When no subsystem dialog can be created, each `showWindow` variant does three things: it resets the wait pointer, shows the `crdssMLogon` text through `msg.showMessageBox(2, 0, ...)`, and sets `aDlg` to null. The 2 and 0 carry no meaning at the call site. Anyone checking whether this is a cancel-only error box has to look inside `MessageBox`. Other bare literals for button style and icon appear in other callers that are being tidied alongside this one.

I will use `MessageBox.STYLE_CANCEL` and `MessageBox.ICON_ERROR` in both overloads rather than adding local constants. Named values on the class keep every caller consistent. The behaviour must stay the same, so I still need to confirm in `MessageBox` that these constants really equal 2 and 0. The surrounding logic stays as it is. A test or manual check should confirm that the logon failure still shows a cancel-only box with the error icon and the same text.